Every test that plays the server against the shared Network repeats the same setup. It sets the server socket timeout, points Preferences at 127.0.0.1 and the socket's port, builds a NetworkProvider proxy that routes the networks under test and gives every other network a do-nothing stub, and starts the network. The copies have begun to drift. Also, because one Network outlives each test's app, a connection left behind by an earlier test can leak into the next one. Wanted: one shared way to start the network against a test's server, which first ends any leftover connection.

In OrderNetworkTest.setUp I set server.soTimeout to 10_000 and write the loopback address and server.localPort into Preferences. I wrap orderNetwork and settings in a reflective Proxy of NetworkProvider. For each provider method it returns the first played network whose class matches the return type, or else a nested proxy that answers null. Then I call network.startNetwork. NetworkTest, AccountNetworkJobTest, MapEtcServerJobsTest and OldScreensJobsTest carry the same block with small variations, such as takeIf for a single network or a list for several. Nothing in any of them stops a connection that another test left open on the shared Network.

I'll put one top-level function next to ServerPeer, in the Network test package, that takes the network, the ServerSocket and the played networks as varargs. Passing the played objects as Any keeps the isInstance matching as it is now. I'll use ServerPeer's class loader rather than each test's javaClass, because the helper no longer has a test instance. Before startNetwork the helper calls stopNetwork, so a connection from a previous test is ended first. That stop-then-start order is the actual fix, not just tidying. I assume stopNetwork is harmless when nothing is running, but I still need to check that.

OrderNetworkTest then drops its Proxy, Preferences and NetworkProvider imports and imports startAgainst. It still calls setNeedAuth(false) before building the networks, and it keeps server.accept() and the connected wait after the helper returns. The other tests change the same way. The existing tests cover this: running them in sequence on one Network should still have each accept a fresh connection and see its protocol-version packet.